The metric aggregator's single-value entry point should be called `record` rather than `aggregate`, to match how callers think of it: one observation being reported. This reporter still calls the old name, so it needs to move to the new one for the rename to go through cleanly.

This reporter hands values to aggregators in two places. One is the direct path, which ends by passing `aggregationTime` to `metricAggregator`. The other is the drain loop, which moves `values` and `aggregators` out of `ring`, feeds each value to its matching aggregator, nulls the slot and counts it in `flushed`. Both use `aggregate`. Since the aggregator's single-value method is being renamed to `record`, both call sites have to follow or the class will not compile. I keep this a pure rename. I won't add a forwarding `aggregate` method, because that would leave two names for the same thing.

The drain loop's condition is odd. It keeps going while the aggregator slot is non-null or `ConstantsHolder.flowGuard` is nonzero, and in the second case it would call through a possibly null slot. I leave that logic exactly as it is, since this change is only about the name.

The interface, any other implementations, and any other callers of `aggregate` across the project still need a look. A test should pin down that drained values reach `record` in index order, and that `flushed` matches the number of non-null slots.